The splash screen is still wired to the navigation controller, although it now needs the app's preference store instead. The recompose callback that restarts the splash screen must hand over the preference store, or the splash screen cannot reach the stored preferences it depends on.

In RecomposeCallback, the default branch of the switch restarts SplashScreenKt.SplashScreen. It sets bit 0 of the flags and runs them through RecomposeScopeImplKt.updateChangedFlags. Then it casts this.second to androidx.navigation.NavHostController and passes it along with the view model in this.first. The SplashScreen signature is moving from the navigation controller to a preference store, so that cast no longer fits. Other wrappers are moving their splash and onboarding routes to a PreferenceStore in the same way.

The fix is small. I import app.preferences.PreferenceStore and cast this.second to it, and I leave the flag handling and the view model cast as they are. I use the app.preferences package because another compose wrapper is moving to the same import. Some of the other wrappers in this batch import PreferenceStore from different packages. I still need to check that SplashScreen really expects the app.preferences type, and that whoever builds this callback stores a preference store in second, not a navigation controller. A wrong type would only fail at runtime, with a ClassCastException when the splash screen recomposes. A test should drive a recomposition of the splash screen and confirm it gets the preference store without a cast failure.